Several production screens fail to handle a quantity field that holds only a decimal point: the material pick-up order ware, the feed work entry and the store-in entry. Saving with "." in the quantity should show a clear toast that the quantity is missing or badly formatted, not fail or be taken as a number. The flow must then carry on normally once a real quantity is entered.

The production job tests type only well-formed numbers into etOutNum, etFeedNum and etNum before tapping tvSave or btnSave, so nothing checks a lone "." in these fields. A decimal-capable input probably lets "." through, and it passes an emptiness check, so the save handler would go on to parse it and likely fail. I am adding a step to each of the three flows: type ".", tap save, and expect a toast. On AddAcOrderWareActivity and the feed work screen the expected text is "请填写数量", so "." counts as no quantity. On the store-in screen it is "数量格式不正确". I am asserting the message each screen uses instead of forcing one shared wording.

Each new step goes just before the existing step that types the real quantity. Typing the real value probably replaces the field's text, so the later assertions, such as "不能超过未领用数量", "钢板超过待入库数量，请修改" and "请填写入库批次", should still hold unchanged. I need to confirm that the failed save does not leave the screen or keep any state. The inbound, outbound and stock-control tests get the same "." input before their real quantity, but without a save in between. There it only checks that the field accepts "." and that the following real number still works.